The shared watch-face editor starts the upload again if a second battery report arrives after a save has begun. The round editor already has a test that guards against this, and the shared editor has none. A second report should not cause a second upload.

In the shared editor, isStartCheckBattery is set when the user starts a save. The receiver gates its battery, reconnect and failure handling on that flag. When a battery reply reports no low battery, it calls intoSendUi() but leaves the flag true. A second battery broadcast therefore passes the gate again and calls intoSendUi() a second time. I am clearing the flag just before intoSendUi() so that the first acceptable reply consumes the wait. The comments on the field and on the reconnect branch then need to say "waits for its battery reply" rather than "upload is running". I am not adding a separate "already sent" flag, because the existing flag already expresses the waiting state.

For the test, I am reusing uploadsOnceOnASecondBatteryReport, the helper the round-editor test uses, with a cropped EditWatchUiActivity and R.id.head_img_right_tv. This editor expects the app's hband files folder to exist already, so the test creates it through FileUtilQ first. The test should pin down that exactly one upload happens.